In the image picker's filter selection, the color-invert option is created through a fully qualified class name, while every other filter uses a normal import. This is inconsistent and harder to read. It should match the surrounding filter code, with behavior unchanged.

The switch in ImagePickerActivity maps a position to a GPUImage filter. Case 8 builds the invert filter by writing out jp.co.cyberagent.android.gpuimage.filter.GPUImageColorInvertFilter in full. Its neighbours, such as GPUImageCGAColorspaceFilter, are imported at the top of the file and used by their simple names. Nothing is broken. The long inline name is just noise, and it is easy to miss when scanning the imports to see which filters the activity depends on. I plan to add a regular import next to the other filter imports, keeping the alphabetical order there, and to use the short name in case 8.

I prefer this over keeping the qualified name with a comment because no other class named GPUImageColorInvertFilter needs to be told apart here. The imports already bring in names such as GPUImageFilter and PresetFilter, and none of them clashes with this one. Behavior stays identical, so no new test is needed beyond checking that the build passes. A quick manual check that position 8 still inverts colors would be enough.